The helper that turns relative WOL paths into absolute URLs is currently called through androidx's AppOpsManagerCompat, a class whose name has nothing to do with URL building. That makes the search code and the WOL parsers and loaders misleading to read and tied to an unrelated androidx class. URL resolution should come from the app's own configuration utilities, and behaviour should not change.

In the search parser, the query URL is built from searchCategory plus "?q=" and the token URL-encoded as UTF-8, plus "&p=par". It is then passed through AppOpsManagerCompat.toAbsWolUrl before it goes to HttpHtmlParser. The same call appears in the WOL library loader base, BlLinkSetter, WolParserBibleExtras, WolParserGalery, ContSecBlInfoAdapter and WolContentLoaderBible. Having this URL logic sit under an androidx permission-ops name is confusing. I am moving callers to ConfigUtils in the app's merged package, which is where configuration-style helpers belong. It is a straight swap of the call with the same argument, so the resulting URL should be the same.

In this file, AppOpsManagerCompat was only used for toAbsWolUrl, so its import goes away and the ConfigUtils import comes in. In WolContentLoaderBible I switch only toAbsWolUrl. The getPublicationUrl and getRedirectUrl calls stay where they are for now and need a separate look. The other files that change with this need the same import cleanup where nothing else uses the class. A test should check that a relative search URL with an encoded token comes back as the same absolute WOL URL as before.